On the task details screen, a task with several stops is drawn from the first stop's blocks, such as payment, notes, images and signatures. When the agent then picks another stop, and that stop has a block type the first stop does not have, the screen can crash instead of updating. Picking any stop should always work. A block type that the first stop lacks may simply not appear. The blocks the screen already shows should update to the chosen stop as they do now. Agents need to move between stops without the app closing on them.

When the first stop is parsed, the activity inflates a view for each block type it finds and keeps the parts it needs in fields, such as paymentTitleTextView, notesTitleTextView, imageTitleTextView and signaturesTitleTextView. When a different stop is chosen, parseTaskInfoAccordingToIndex runs over that stop's blocks and, for each type, writes into those same fields without inflating anything new. The comment at the call site already says that a block type missing from the first stop leaves its view fields unset. Nothing acts on that, though. If the chosen stop has, say, a signatures block and the first stop did not, signaturesTitleTextView is still null and the first setText call throws.

I could add the missing views when a new type turns up. That would mean inflating and placing them in the right order among the existing blocks, and deciding what to do when the agent switches back to a stop that lacks them. The comment already treats such blocks as not shown, so I'll make that true without crashing. Each branch in parseTaskInfoAccordingToIndex gets a null check on that block's title view next to the type check. The title view is set only when the first stop had that block, so it shows whether the block's views exist. A skipped block just falls through the else-if chain, and no other branch matches it.

While checking the notes path, I see that addNotesRelativeLayout is declared as a local RelativeLayout in both the notes and images setup. It is probably meant to be the activity field, so that later code can reach it. A local with the same name hides the field and leaves it null. I'll assign to the field in both places and drop the local declarations. Both setups use the same view id, so the field ends up pointing at whichever view was assigned last. That still needs a look against wherever the field is read, along with any other field that might be hidden the same way. I'll reword the call-site comment so it says plainly that such blocks have no views and are not shown.

Edge cases: a stop with none of the known types changes nothing. A stop whose blocks are all present in the first stop behaves as before. Because the check uses the title view, partial setup is not covered, but each block's views are assigned together during the first parse, so I don't expect it.

A test should open a task whose first stop lacks some block type that a later stop has. It then picks that later stop and asserts that the activity is still running. It should also check that the blocks shared by both stops now show the chosen stop's data, and that no view appears for the missing type.